When a part of a shape collage is opened for editing, the part editor receives the wrong aspect ratio. For example, the left half of a two-part layout should open at half the collage's width over its height, but it gets a different ratio. The part should be edited at its real proportions.

In addEditParams() I take the rect from getViewPort() on the SelectableOverlayGLSV. I currently treat it as fractions of the view. I scale its width by surfaceView.getWidth() and its height by getHeight(), then divide to get INTENT_EDITOR_RATIO. The viewport is the part's bounds already in pixels, so the view's size is multiplied in a second time. The extra factor is width over height of the view, which distorts the ratio whenever the collage is not square. The fix is to divide rectF.width() by rectF.height() directly and update the comment to match. The null check on rectF stays. A zero-height viewport would still give infinity or NaN, as before.

The test should use template 6, whose two parts are a left half and a right half. It sets the 3:2 ratio, taps inside the left part, and presses Edit. It then checks that the started intent's INTENT_EDITOR_RATIO is close to half the collage width over its height. This is worth checking with a 1.5 collage, because a square collage would not reveal the extra factor.